The hotel order detail tests press buttons by resource id, for example button1 through button4, the book commit button, tuifang_ok and the status detail button. A test can pass even when the user would see a different label in that slot, so the tests do not prove that the screen offers "再次预订", "同意", "退房" and the other actions. They should press actions by their visible text. The approval test should also check the other side: once an order is approved, opening it again from the approved tab must show no approve or reject actions and no bottom bar.

Right now these tests reach actions through findViewById on ids such as hotel_order_detail_button1 through button4, hotel_book_commit, tuifang_ok and tuifang_status_detail_btn, then call performClick. The detail activity reuses those generic button slots for different actions depending on order state. So button2 is "同意" on an approval screen, but what it holds on other screens still needs a look. A test that clicks button4 hoping for "再次预订" really only checks that some view with that id exists and, when clicked, leads to HotelQueryActivity. The cancel test made up for this by asserting the text of button1 before clicking. The other tests do no such check.

I want every step to work the way a user does: find the visible view with a given label and press it. HotelSteps already has tap and shown helpers that take a root view and a string; shown seems to return null when nothing matches, which is what the new null checks rely on. I use tap on the decor view with "再次预订", "下一步", "同意", "取消订单", "退房" and "查看退房单". For the check-out screen I keep a reference from shown(..., "提交退房") because the test clicks it twice: once with no reason, to get the "请填写退房原因" toast, and again after filling the reason field. With text lookup, the explicit "取消订单" assertion on button1 becomes redundant, since tap fails if no such label is visible. I am leaving the cancel TextView variable alone for now and still need to check whether anything later in that test reads it.

The bigger gap is in the approval flow. The test approves the order, waits for the "已同意申请" dialog, switches to the second tab and polls until a row shows "北京国贸商务酒店" with "审批通过". Then it stops. Nothing checks that the decided order can't be decided a second time. I change the polling lambda so it records the matching row index in a one-element int array, because the lambda can't assign a local, and returns true once the index is at least 0. After HotelSteps.pause, I fire performItemClick on that row, using the adapter's view and item id so the list's item-click listener runs just as it would for a real tap.

One edge case: the adapter may briefly still show the old list after the tab switch, and more than one row could match. The loop keeps the last matching index. That is fine as long as the row is approved and is the hotel the test booked. The pause before the click mirrors how the test handles the earlier pending list, so that list reloads settle before the click.

On the reopened detail activity I wait until "张三" is shown, so the data has loaded. Then I assert that shown finds neither "同意" nor "拒绝", and that R.id.bottomLayout is GONE. Checking the layout's visibility catches the case where the buttons are hidden one by one but an empty bar still takes up space. The text checks catch the case where the bar is visible but still holds decision actions.

Only this test file changes. The new code needs assertNull and assertEquals, and both are already used elsewhere in the file, so their imports should be there. The tests should pin down that each action the user reaches is labelled as expected, and that an approved order reopened from the approved tab is read-only.